When a forced update is declined and the downloaded package turns out to be signed by someone else, or the download fails, the app just stops with nothing on screen. Users should see a network-failure message and the app should then close, the way a failed version check already behaves.

Today ApkDownloadThread checks the downloaded APK's signature. On a mismatch it throws an IOException, and that lands in the same catch blocks as a ClientProtocolException or any other IOException. Those blocks only print the stack trace, so postStartup is never reached. The progress dialog stays up and the user gets no feedback. I want both catch blocks to hand the failure back to WelcomeActivity on the UI thread. There a new task cancels the progress dialog, clears it, and calls PaymentUtils.showMessageDialogAndClose with the net_connect_fail string. That mirrors the failed version check instead of inventing a new exit path. Posting through the handler matters because the thread cannot touch views directly.

In the existing UpdateTest for a foreign-signed package, I keep the current assertions: no activity starts and the APK is deleted. I add that a dialog saying "网络连接失败" appears within the wait, and I rename the test so it says the failure is reported.